The booking flow's step-content class no longer compiles against the components it uses. Button, offer card, package picker, pay button and done-step all use different parameter names now. The VAT lookup, message field, submit and checkout helpers are reached differently. The pricing-instant helper is an extension. The session id holder is nullable elsewhere in the flow. The class is also private, so the rest of the module cannot build it. I want the class to compile against the current signatures and be usable within the module, with the booking flow behaving exactly as before.

Right now `BookingFlowScreenStepContent` is a private class that takes shared `MutableState` holders and renders each `BookingStep`. It calls its collaborators by names that no longer match:
- `PrimaryButton` with `label`
- `OfferCard` with `item`, `seasonLabel`, `featured`, `onOffer` and `imageUrls`
- the package row with `onSelect`
- free functions `vatLookupContent`, `messageContent`, `submitBooking`, `verifyPayment` and `toPricingInstant(date)`
- `BookingPayButton` with `busy` and `summary`
- `BookingDoneStep` with `recordedWithoutPayment`, `sessionId`, `busy`, `onShowOrders`, `onVerify` and `onAnother`

The flow's pieces are being split into separate classes and files. The other files already use the new shapes. For example, the password-field class now takes `error` as `MutableState<String?>` and calls `PasswordField` with `onImeAction`. This file is the one still speaking the old vocabulary.

The cause is a one-sided rename, not a logic problem. I considered adding overloads or aliases with the old parameter names so both spellings compile. I reject that: it leaves two names per concept and hides which one is current. The straightforward fix is to update every call site here to the new names and keep each argument's value the same.

The mappings are:
- `busy` becomes `saving` and `isStartingPayment`
- `summary` becomes `note`
- `onVerify` becomes `onRetryPayment`
- `onAnother` becomes `onStartOver`
- `onShowOrders` is passed as `onOpenBookings`

The lookup and message field are now classes that get constructed and then invoked. So the call turns into construction followed by an empty call, with the same holders passed in. `toPricingInstant` becomes an extension on `LocalDate`, called on `date.value ?: LocalDate.now()`, so the fallback to today is unchanged. `submitBooking` and `verifyPayment` become `bookingFlowSubmitAction` and `bookingFlowStartCheckoutAction`, both still launched in `scope` with the same holders.

One mapping deserves a pause. The done step's parameter is called `accountName`, yet it receives `sessionId.value`. The name is unclear to me. I keep passing the same value the old `sessionId` parameter got, so behaviour does not shift. I will look at `BookingDoneStep` to confirm it really expects the session id there.

The `sessionId` holder becomes `MutableState<String?>`. That matches the nullable error holder elsewhere and the idea that no session exists before checkout. Whoever creates the holder has to create it as nullable. Anything reading `sessionId.value` as non-null, such as the create-account card that takes a plain `String`, will need a null check at the point it is handed over; that is probably in the done step and needs a look.

Making the class `internal` lets the screen composable in another file of the same module construct it. The KONCANO comment about what `onStartOver` resets also gets the new name, so it stays accurate.

A compile check covers most of this. Beyond that, a test should pin down:
- the offer card's subtitle is `"${name} · ${range}"` of the active season at the chosen date, or at today when no date is set
- the pay button's note is null without a date, and otherwise the chosen package name and the long date joined by " · ", or just the date when no package is chosen
- the retry action on the done step triggers the checkout action with the same `inquiryId` and `busy` holders
- start-over still calls `reset` on the same set of holders as before